The virtual agent chat manager no longer builds against the current interfaces it depends on. The chat library's callback, theme-color and chat-instance contracts appear to have moved to Kotlin properties and nullable parameters. The theme repository, resource ids, environment accessors, transaction-source helper, device registration manager and logger all seem to have renamed or dropped members. The session listener type is also different. The manager needs to compile and behave as before against these APIs so the virtual agent chat can still launch, theme itself, authenticate, send its headers and report analytics.

Right now the manager is written against an older surface. It calls setter methods on nowChat for the NASS mode, channel type and channel id. It overrides getter functions in ThemeColorsAdapter. It collects theme colors through getThemeColorsFlow() on a ThemeColorsRepository. On the environment it reads cookieDirector, mamOkHttpClientBuilderSetter, propertiesStore, timeline and analytics. It logs through Logger.verbose and Logger.fatal. The session listener is typed as SearchPaddingManager. None of these line up with what the dependencies now expose, so the fix is a straight migration. Each call site gets moved to the member that now exists, and the surrounding logic is left alone.

Some callback signatures are more than renames, and there the shape of the new contract decides the behavior. getToken now has to return a non-null AuthToken. Before, it returned null when there was no environment or no refresh token. The simplest faithful mapping is to always build the ACCESS/OAuthAccess token and use an empty string when the refresh token is missing, and I'll update the comment to say so. provideProgressView must now return a non-null View. When settings is absent or yields nothing, I fall back to a plain ProgressBar rather than throwing. onWebViewInterceptRequest now takes a nullable request and no longer returns the handler's result. I forward only non-null requests. onReceivedWebViewErrorResponse also takes a nullable response and passes it straight through. I still need to check that handleErrorResponse accepts null. provideConnectionSpec becomes a nullable MutableList, which matches serviceNow.listeners.

A few sources move. The background-blur flag is now read from serviceNow.propertiesComponent?.isSecurityBlurredInBackground, not from the environment's properties store. The cookie store and OkHttp configurer come from getter functions on the environment. The chat configuration is seeded from getAnalyticsProperties() instead of timeline. searchContext is still applied afterwards, so it still wins on shared keys. Analytics go through getAppseeAnalytics().trackEventWithScreen with positional arguments. I'm using positional arguments because the named parameters probably aren't available on that API. For custom headers, the helper is now configured with updateApiVersion and the header name is sourceHeaderName. The device token comes from generateCachedDeviceNetworkToken. It's still fetched inside runBlocking, and the header is still added only when the token is non-null.

The logger has no verbose or fatal level anymore. I map verbose to debug and fatal to error in LoggingAdapter, and verbose to debug in the setup log line. The tag helper is now called as prependDefaultTag(message) rather than as an extension on the message. error still logs the throwable separately only when one is given. The snackbar action uses ResourceIds3.snackbar_action. The constructor and the session listener accessors take ActiveThemeColorsRepository and NetworkListener. Callers that construct the manager or set the listener will need a look, since they probably pass the old types.

Some edge cases change in observable ways. A missing refresh token now produces a token with an empty value instead of no token. The chat side may treat that differently, so that deserves a check. A null intercepted request is silently ignored. A missing progress view is no longer null. Everything else should behave identically: the hex conversion in the theme adapter, the nulling of channel fields when the instance lacks chat properties, and the CHAT_TYPE defaulting.

Tests should pin down a few things:
- getToken returns a token with an empty value when there is no environment or no refresh token, and the refresh token otherwise.
- provideProgressView returns a ProgressBar when settings are absent.
- A null intercept request never reaches the handler.
- provideCustomHttpHeaders includes the source header and adds glide_tdn_tkn only for a non-null device token.
- The theme adapter properties return the hex of the matching ThemeColors fields, including screenHeaderText mapping to screenHeaderTextColor.